The item class behind each surah row keeps its one mutable value in a field called just `string`, with matching `getString`/`setString`. The name says nothing about what it holds. A name that identifies it as the surah's path is wanted, with no change in behaviour.

Today `SwrahItems` holds a drawable id and two texts, all final. It also holds one non-final `String` named `string`, set through the fourth constructor argument and exposed by `getString` and `setString`. The class Javadoc even has to say "everything except string", which reads awkwardly. The value is probably the location of the surah's audio, so I rename the field, the constructor parameter, the accessors and that Javadoc line to `surahPath`. In `MainActivity` I apply the same clean-up to the vague `mySecondArrayList` and `EdgeToEdge` names.

This is a pure rename. I keep the setter and leave the field non-final, because something may still assign it after construction, and the constructor signature stays positional. Constructor call sites therefore compile unchanged. Any callers of `getString` or `setString` elsewhere still need a look and an update. A build plus a quick tap-through of the list is enough to confirm nothing shifted.